Skin-aware resource lookups in the market and web screens go through a helper class in the skin support package with an opaque name, `e_2`, and methods named by single letters: `g`, `l`, `m`, and `k`. Reading a call site gives no hint whether it returns a color, a drawable, a resource id or a color state list. We want these screens to call the skin resource helper through a clear, self-describing API. Theming behaviour must stay exactly as it is.

Right now this fragment resolves themed resources through `e_2`. In `applySkin` it uses `e_2.l` for the category menu background. For the separator and drawer line colors it uses `e_2.g`. For the empty-state icon id it uses `e_2.m`. One call site in the watchlist fragment also uses `e_2.k`, and that one feeds `imageTintList`. From the return types at the call sites, `l` yields a drawable, `g` a color int, `m` a resource id (it feeds `icon(...)` and `setBackgroundResource`), and `k` a color state list. Nothing is wrong at runtime. The cost is readability: every reader has to reverse-engineer what each letter means.

I'll point the import at `SkinCompatResources` and map each call to its named counterpart. `l` becomes `getDrawable`, `g` becomes `getColor`, `m` becomes `getTargetResId`, and `k` becomes `getColorStateList`. Arguments stay identical. I'm not wrapping the old class in a local alias or extension, because that would keep the opaque name alive in the import and leave two spellings of one thing. The Java call sites use the fully qualified name, so they need the same treatment inline. Every file importing `e_2` has to change together, and I still need to grep the rest of the project for leftovers. One thing to check: `getDrawable` is given a color resource for the menu background, exactly as `l` was. I'll confirm the named method accepts that the same way. A useful check is a skin switch on these screens, confirming the backgrounds, line colors and empty icon still follow the active skin.